The French table resources have no translation for the "close action bar" icon's title and explanatory text. French users therefore see no localized label or help text for that icon, unlike the neighbouring show/hide action bar icons. A French title and description are needed for it.

The French bundle is a ListResourceBundle whose contents are pairs of key constants and translated strings. It already covers TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR and their HIDE counterparts, but it has no entry for the close action bar icon. The CLOSE keys are probably defined and used elsewhere in the table code. Lookups for them in French then either fall back to the base bundle or fail, depending on how the parent chain is set up. I add a title and a text entry right after the hide pair so they sit with the related action bar strings. The wording follows the existing pattern: "Fermer la barre d'actions en ligne" for the title, and "Cliquez sur cette icône pour fermer…" for the text. Accented characters use \u escapes, as in the rest of the file.

I should confirm that TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR exist as constants wherever the other keys come from, otherwise this won't compile. Other locale bundles probably need the same pair. A test could load the bundle with the French locale and check that both keys return the new strings.